The model classes that forward note and album requests (moving a note, adding a note to an album, paging notes in a folder) read their argument arrays into locals whose names don't match the values. In MoveNoteModel the request path is read as "token" or "noteId", and the page index as "albumId". This makes it hard to see which slot a caller must fill and invites mistakes when building the arrays. I want each local and its comment to name what the slot really holds, matching the request it feeds, with every request staying exactly the same.

In moveNote2 the values are read into token, noteId, fromAlbumId and albumId. They go to getMoveNote2 as objects[0], objects[1], objects[3], objects[2]. So the int in slot 3, called albumId, sits third in the call. The comment says the service takes albumId before fromAlbumId. That position looks like a page index, and slot 2 reaches the final position, which probably takes the token. noteAddAlbum joins slot 0, called noteId, with the album id as a path, so slot 0 is really a URL. Then it passes slot 2 as token and slot 3 as userId. moveNote likewise builds a path from "noteId" plus fromFolderId. The sibling models (SelectNoteListModel, MoveFolderModel, AddAlbumModel, NoteByAlbumModel) have the same drift, so I'm fixing them together.

I'll only rename the locals: url, folderId, token, pageIndex in moveNote2; url, albumId, noteIds, token in noteAddAlbum; url in moveNote. Every slot still reaches the same argument position. I could reorder the slots to match the names instead, but every caller builds these arrays positionally. Changing the slot meaning would break them without any compile error. Renaming keeps the slot layout untouched. The comments about argument order and about joining with no separator need the new names too, or they would contradict the code.

The risk is a silent swap during the rename. The int casts on slots 3 and 4 must stay as they are, since callers pass boxed Integers, and method still goes only to NetManager.method. A test should mock the net service and feed known arrays. It should check that getMoveNote2 gets slot 0, slot 1, slot 3 and slot 2 in that order. It should check that postNoteAddAlbum gets slot 0 joined with slot 1, then slot 2, then slot 3. And getMoveNote should get slot 0 joined with slot 1, then slot 3, then slot 2.